In openAppSettings, the intent that opens this app's details screen in system settings is named localIntent, a name that says little. It should read as a plain intent, in line with the naming cleanup under way elsewhere. Opening settings must behave exactly as it does now.

openAppSettings sets settingsOpened to true and builds an intent for "android.settings.APPLICATION_DETAILS_SETTINGS". It points the intent at "package:" plus getPackageName(), adds FLAG_ACTIVITY_NEW_TASK and starts it. The only problem is the local name localIntent: the "local" prefix adds nothing, and the method holds just one intent. Other classes are getting the same treatment, for example numbered exception names collapsing to e and TOTAL_MINUTE becoming ageMinutes, so I'm renaming it to intent.

This is a pure rename inside one method with no fields or parameters of that name, so there is no shadowing risk and no callers to update. I'm leaving the action string, the data URI, the flag and the settingsOpened assignment untouched, and the order of calls stays the same. I don't think a new test is needed. If there is one, it should still check that calling openAppSettings sets settingsOpened and launches the details-settings action with this package's URI and the new-task flag.